The reflective accessors in our EMF model classes (eGet, eSet, eUnset, eIsSet) switch on bare integers such as 0, 1, 3 or 8 to pick a feature. Nothing ties those numbers to the feature IDs the package defines. If features are reordered, or one is added to a superclass, the switches can quietly read or write the wrong field with no compile error. The switches should instead refer to the package's named feature IDs, so each case says which feature it handles and stays correct when the model's numbering changes.

Today TransactionLog dispatches its five features by position. Case 0 goes to tcObject, 1 to created, 2 to displayName, 3 to useCase and 4 to mostRecentTransaction, and the same numbering is repeated across all four reflective methods. Any ID that matches none of these falls through to the super implementation. The code works only as long as those integers happen to match what GenT4xAppDataPackage assigns to TransactionLog's features. A reader has no way to check that from the class alone.

The problem is not a wrong result today but fragile coupling. The numbering is kept in two places: the package and every hand-written switch. Subclasses make it worse. ProfileValue uses case 3 and MessageDialogResources uses case 8, and those numbers only make sense once the inherited feature count from ProfileItem or DialogResources is added in. If anyone adds a feature to a base class, every subclass literal goes stale silently. In eSet that is worse than a wrong read, because the cast, for example (Date)newValue, will either throw or store a value in the wrong field.

I'll replace each literal with the matching package constant, such as TRANSACTION_LOG__TC_OBJECT, TRANSACTION_LOG__CREATED and so on through TRANSACTION_LOG__MOST_RECENT_TRANSACTION. I'll do the same in the other model classes: ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend, MessageDialogResources and the rest.

I considered another route: dropping the switches and resolving features through EStructuralFeature lookups by name. That would add runtime cost and change behaviour for no gain, since the int-ID dispatch is the standard EMF pattern. Named constants keep the same dispatch and the same fall-through to super. The bodies stay as they are, including the CREATED_EDEFAULT and DISPLAY_NAME_EDEFAULT comparisons in eIsSet and the null or default resets in eUnset. The existing comments stay next to their cases.

Case labels must be compile-time constants, so each referenced field has to be a static final int in GenT4xAppDataPackage. That is the normal form for EMF package interfaces, but I still need to confirm every name exists and holds a constant expression. I also need to check each constant's value. For TransactionLog the constants should equal 0 through 4. For ProfileValue's translatable it should be 3, for ContributionItemResources' width 1, and for MessageDialogResources' message 8. If any value differs, the current literal was already wrong and this change alters behaviour, which I'd want to know rather than hide. Two constants with the same value inside one switch would also be a compile error, which is a useful check in itself. Every file with such switches needs the same treatment, and each may need an import of the package class.

For tests, I'd pin down that the reflective path and the typed accessors agree for every feature. For each class, look up the EStructuralFeature from the package, call eSet through it, and check that the typed getter returns the value. Then check that eIsSet turns true, and that after eUnset eIsSet is false again and the default is restored. Doing this for subclasses like ProfileValue and MessageDialogResources, covering both their own features and inherited ones, would catch any offset mismatch between a subclass and its base.